The JalveDor fragment's view model reads badly. Its RxJava chains, merged adapter lists, item bindings, navigation and property notifications go through single-letter method calls and raw field writes such as `.e(...)`, `.l()`, `.t(...)`, `adapter.n(...)`, `itemBinding.b = 307` and `navController.h()`. Some `ViewState` constructions also carry an unexplained trailing integer. No one can tell what a chain does without tracing each call. I want these calls written with the libraries' readable public API names. Loading, betting, list order, bindings and auto-refresh must behave exactly as they do now.

The view model already works. It loads jalvedor events after a 500 ms delay. It places bets and promo bets against the default wallet. It builds two merged lists in a fixed order: a spacer, then an empty row (after a header in the jalvedor list), then a loading or error row, then the items. It maps item classes to layouts with variable ids 307, 79 and 173. It refreshes on an interval, and it pops the back stack when the last event is removed. The problem is not behaviour. The problem is that almost every library call is an opaque short name. `getDefaultWallet().l()`, `handled.e(500L, ...)`, `Observable.q(...).m(...).x(...)`, `disposable.m()` and `jalveDorItems.l(items)` say nothing about what they do, so every review of this class turns into guesswork.

The fix is to name each call after what it does in RxJava, the binding collection adapter, DiffObservableList and NavController. The wallet `Maybe` becomes `toSingle()`. The delayed Single uses `delay`. Subscriptions use `subscribe` and scheduler hops use `observeOn`. The timer becomes `interval` followed by `filter`. `disposable.m()` becomes `isDisposed()`. Merge lists use `insertItem` and `insertList`. `OnItemBindClass` registrations use `map`. The direct `itemBinding.b` and `itemBinding.c` writes become `variableId` and `layoutRes`, and `itemBinding.b(5, this)` becomes `bindExtra`. Diff updates use `calculateDiff` and `update`. `navController.h()` becomes `popBackStack()`. Property notifications in `setMode` and in the bet-type handler move to `notifyChange` with the same ids, 248, 131, 63 and 64.

I could rewrite the whole class in one go, including `h.Z0`, `.j`, `.n`, `.d` and the remaining `.t` and `.x` calls. But for several of those I am less sure which overload they correspond to. So in this pass I only rename calls whose meaning is clear from context, and I leave the rest as they are. They still need a look later. Mixing a cleanup with guesses would risk changing behaviour, and the point here is that nothing changes.

The `ViewState` constructors currently pass a third integer after the action. Its meaning is unclear, but with the action always supplied it adds nothing at these call sites. I therefore construct `ViewState(0, action)` for the jalvedor loading row and the in-game error row, and the retry actions stay attached. The same pattern shows up in other view models, as `new ViewState(0, null, 3)` and the same merge-list and binding calls. Those need the same treatment so the codebase stays consistent, and the overloads they rely on have to exist.

There are edge cases to keep exact. The Single delay must stay a delay of the emission, not a delayed subscription. The auto-update check must still reschedule only when the disposable is already disposed. The interval must keep `initialDelay` as its first delay and `AUTO_UPDATE_DELAY_SECONDS` as its period, and it must still skip ticks while in in-game mode. Clearing the list on reset must still call the single-argument update with an empty list. Applying a new page must still pass the precomputed `DiffResult`. The ToggleItem binding must still choose its layout from `isInGameMode()` at bind time.

A test should pin down the adapter order for both merged lists. It should check the variable id and layout chosen for each item class, including both empty-row layouts. It should check that loading still waits 500 ms before the result is delivered. It should check that removing the last event pops the back stack, and that removing an earlier one triggers a delayed refresh instead. Finally, it should check that changing the mode notifies the same four property ids.